When the camera permission is granted from the scan button's request, the scanner can open twice. The permission callback starts it, and the annotated re-entry on startScanner starts it again. It should open exactly once after any grant, whichever request asked for it.

Right now onPermissionsGranted calls startScanner for every request code once it finds a held permission in the granted list. It breaks out after the first hit, so it starts the scanner at most once per callback. But startScanner asks for CAMERA under request code 101 and carries @AfterPermissionGranted for it, so a grant for 101 reruns startScanner through that annotation as well. That gives two launches. The storage request in checkScanPermission uses code 111, and the only way back from that one is the callback.

I could drop the annotation and let the callback handle everything. Keeping the annotation and returning early for 101 in onPermissionsGranted is the smaller change, and it leaves the 111 path as it is. I also need to update the comment in checkScanPermission, which says "any request code", so it names the exception. A test should grant 101 and check that startScanner runs once, then grant 111 and check it still runs once.